On the buy page, when the page is shown again, the support rows go back to the first tab's list while the selected tab (for example the advanced one) stays highlighted, so the header and tab disagree. Also, a support reply that arrives after the user has left the screen still gets handled, and it should be ignored.

Where the page reloads, the code calls buy() and then getSupportInfo("1"). The comment there says this matches the initial SYMBOL1. That is true on first load, but on a reload the user may already have picked another tab. buy() shows the selected tab, yet the support query is still hardcoded to "1", so the header rows belong to the first tab. Passing the fragment's current symbol keeps the rows and the tab in step. The first load still sends SYMBOL1 because that is the starting value. I'll reword the comment to match.

In the onResponse of getSupportInfo, the callback clears headerLinear and probably builds views or shows a failure toast using the activity. If the reply comes after the fragment has been detached, activity is null. So I bind activity at the top and return early when it is null, which drops the reply quietly. The tests should switch away from the page and back, then check that the advanced rows remain. They should also destroy the activity while a request is in flight and check that no support-info failure toast appears.